When a non-password archive operation throws, in either the "rar" path or the 7-Zip command path, the failure is only printed. The result value can still report whatever an earlier run left behind, even success. A thrown exception should always count as a failure.

In normalArchive, ret is a field. For "rar", CompressHelper.compressRarFile runs in a try/catch. For other types, P7ZipApi.executeCommand runs in a try/catch. Both catch blocks only print the exception and never touch ret. If either call throws, ret keeps its value from the previous archive. A stale 0 would report success, and it would also skip the per-file fallback, which runs only when ret is non-zero. I want each catch to set ret to 2. That is a non-zero value, so it reads the same way as a failing exit code from the command. I prefer this to resetting ret at the start of the method, because the catch is where the failure is known. The rar path still deletes the temporary folder after the catch.

The doc comment needs updating to match. The same pattern exists in ImportFragment and LocFragment, so those change too, along with ImportFragment's fallback comment. A test should make executeCommand throw when ret was previously 0, then check that ret becomes 2 and the per-file fallback runs. A second test should check that a throwing compressRarFile also leaves ret at 2.